This activity calls its fragment, HTTP and JSON libraries through short, unclear names such as `transaction.n`, `f()`, `c.a.a.n`, `c_2.h` and `p.b_2`. These do not match the public APIs of AndroidX fragments, Volley or org.json, so the class probably does not build against the project's real dependencies, and nobody can read or maintain it. I want the same screens, the same profile request and the same saved preferences, but written against those libraries' real, documented names. Behaviour must stay exactly as it is now.

The activity switches between the splash, login and main fragments with a replace on `R.id.frameLayout`, with a fade animation for the login and main fragments. When a user id is present, it requests the profile endpoint under the base URL with an `auth_token` header. It reads the fields from the "data" object of the reply and writes them to two preference stores. Every one of those calls goes through names like `transaction.n(...)`, `transaction.f()`, `n<c_2>`, `new k(...)`, `response.f("data")`, `jsonObject.h(...)`, `jsonObject.d(...)`, `request.L(false)` and `c.a.a.w.o.a(this).a(request)`. None of these are the published methods of `FragmentTransaction`, Volley or `JSONObject`. The imports `c.a.a.*` and `e.a.c_2` also don't match any declared package, so the file probably fails to compile.

The fix is to map each unclear name back to the real API by looking at how it is used. `n` with a container id and a fragment is `replace`, and `f()` at the end of a transaction is `commit`. The request built with a URL, a null body, a listener and an error listener, typed over the JSON object, is `JsonObjectRequest` assigned to `Request<JSONObject>`. `p.b_2` and `p.a_2` become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`, and `u` becomes `VolleyError`. The overridden `m()` that returns a header map is `getHeaders()`. `L(false)` is `setShouldCache(false)`, and the queue call becomes `Volley.newRequestQueue(this).add(request)`. On the JSON side, `f` becomes `getJSONObject`, `h` becomes `getString` and `d` becomes `getInt`. The `instanceof c.a.a.a_2` check becomes `AuthFailureError`, the case the existing comment describes as sending the user back to login.

I am keeping this a strict rename rather than reworking the flow. I could restructure the response handling or pull the fragment switching into a helper, but a mechanical mapping is much easier to review for behaviour parity. Any redesign would mix two kinds of risk.

The edge cases the code already handles have to survive unchanged. The `factor_footer_copyright` write keeps its own try, so a missing footer only gets logged and the session fields are still saved. The session fields stay in one `edit()` chain that commits once. Because `getString` and `getInt` throw on a missing key, one absent field aborts before `commit`, and every earlier value stays in place. `account_name` is still `name + " " + family`. Only an auth failure calls `showLoginFragment`; other errors are still ignored. The token is still read from `getPrefs().getAuthToken()` each time `getHeaders` runs. Caching stays off.

The same renaming is needed across the project, not just here. Other activities use the same `p.b_2`, `p.a_2` and `u` forms and the `e.a.c_2` and `e.a.a_2` JSON types, and the same mapping applies to them. That gives `JSONArray.length()` and `getJSONObject(i)`, and `error.networkResponse.statusCode`. I also need to look at the remaining files: ButterKnife `@BindView` annotations without ids, fields declared several to a line, the cropper's `c(1,1)` aspect-ratio call, the slide-listener interface and an `UploadView` import path. All of them probably need the same treatment before the module builds.

A test should pin down parity. Given a canned profile reply, each preference key gets the expected value, and `account_name` joins name and family with a space. `status` is stored as an int. A reply missing the footer still stores the session fields. A reply missing a session field leaves the earlier stored values untouched. An `AuthFailureError` shows the login fragment, while another `VolleyError` does not. `getHeaders` carries `auth_token` from preferences, and the request does not cache.